The coupon list fragment calls framework methods through short, unclear names such as U, U0, Z0 and j, not the documented public API for data binding, dialog fragments, fragment managers and LiveData. Nobody can tell at a glance what the code does: binding the lifecycle, showing the cart dialog, popping the back stack, observing state. It probably won't build against the normal public libraries either. The fragment should use the standard, readable method names with exactly the same behaviour, so it can be maintained and compiled like the rest of the app.

Today this fragment wires up its binding with binding.U(this), opens the cart dialog with cartIntent.U0(fragmentManager, "add_photo_dialog_fragment"), removes itself with getFragmentManager().Z0(), and subscribes to view-model state with viewModel.getState().j(getViewLifecycleOwner(), ...). The names are unclear. From their arguments and the nearby comments, though, what each does is plain. U takes the fragment as a lifecycle owner. U0 takes a fragment manager and a tag, like a DialogFragment show call. Z0 takes nothing on the fragment manager, and the comment talks about popping this fragment. j takes an owner and a lambda, as LiveData observation does.

So I map them onto the public API: setLifecycleOwner, show, popBackStack and observe. The ViewModel lookup here already uses ViewModelProviders.of(...).get(...), so only these calls need fixing. I'm keeping it a pure rename, not reworking how the cart is launched (for example, through a helper shared by the four call sites that build a bundle, show the dialog and pop). That would be cleaner, but it mixes a refactor into a change that should leave behaviour the same and be easy to review.

The order matters and has to stay as it is. In every branch, show comes first and popBackStack second. The comment says that order keeps the back stack from being empty under the dialog. The BOGO branches still return right after popping, and the non-BOGO path still falls through to redeemCoupon. The binding's lifecycle owner stays the fragment itself. State observation stays tied to getViewLifecycleOwner(), so I'm not changing which lifecycle either one follows.

The same kind of names turns up in other fragments. In the address map screen I'm fixing show, observe, the marker position, the info-window callbacks, showInfoWindow and newLatLngZoom. In the offer detail screen I'm fixing getRoot, setLifecycleOwner, setValue, popBackStack, dontAnimate and DiskCacheStrategy.ALL. In the payment option screen I'm fixing setValue and the JSONObject import. Some unclear calls will remain there, such as a1, n0, L0, .n, googleMap.d and the .a(...) on the ViewModel provider. Those still need a look before I can say the tree builds cleanly, and I won't guess at them here.

A test should pin down behaviour, not names. When the state turns to a coupon success, or a BOGO coupon is picked, a dialog fragment with the tag "add_photo_dialog_fragment" should appear in the activity's support fragment manager. After that, this fragment should be popped off the back stack. A state posted to the view model's LiveData should reach handleState only while the view lifecycle is active. Passing the build against the standard libraries is the first check.